The community fragment no longer builds against the marketing-circle adapter: it attaches the item-click and refresh listeners with property-style assignment. Tapping a post must still open its detail with the article id, and the refresh callback must still reload the list.

Right now `addListener` assigns `marketingCircleAdapter!!.onItemClickListener` and `onRefreshListener` as if they were Kotlin properties. The adapter probably now exposes them only through `setOnItemClickListener` and `setOnRefreshListener` with no matching getters. That matches the setter-only style of the new Java adapters such as `FavoriteAdapter`. Kotlin will not treat a setter without a getter as a synthetic property, so the assignment stops compiling. I could add getters to the adapter so the old syntax keeps working. But that widens the adapter's API only for call-site convenience, so I will call the setters directly and pass the same anonymous objects.

The callback bodies stay exactly as they are. The click handler still puts `articleId` into the intent and starts the activity. The refresh handler still stores `currentPosition` before `refreshData()`, so `getData` can scroll back. `CommunityShopFragment` uses the shop adapter the same way and needs the identical switch. Other Kotlin callers of these adapters still need a look. A check should confirm that the build passes, that a tap launches the detail with the right id, and that a refresh records the position.